The push-messaging service no longer builds because the preference helper it reads now exposes its premium, configurable and widget-unlock flags as functions rather than properties. It needs to compile again, with its push handling and unlock behaviour unchanged.

The messaging service reads three flags from BerrisPreference using property syntax: `isPremiumVIP` in the push handler, and `isConfigurable` and `isWidgetUnlocked4Free` in `unlock()`. The preference class is changing to expose these as plain functions. Other callers such as Home and BaseInterstitialHome are moving to `isPremiumVIP()` and `setPremiumVIP(true)`, so these references will no longer resolve. I could add property wrappers in BerrisPreference to keep the old syntax alive. However, every other call site is being updated to the function form, and keeping two spellings of the same flag would only add confusion. So I will switch these call sites to function calls as well.

The logic stays exactly as it is. `disableXAlarm()` still runs before the premium check. The early `return@post` still follows the "isPremium" report. `unlock()` still reports "unlock"/"premium" and returns when either flag is set. I also need to check the rest of this file for other property-style reads of the preference, probably none remain. The key test is that the project compiles. It should also confirm that both early-return paths still send their reports when the corresponding flag is true.